The empty-list placeholder and user-ID helpers are spread across several packages with different names (EmptyViews, EmptyViewHelper, several UserIdCodec locations). Screens such as the room manager list dialog should use one shared empty-state builder and one UserIdCodec. That keeps placeholders consistent and lets the duplicate copies go.

Right now RoomManagerListDialog imports common.EmptyViews and common.UserIdCodec. It builds its "还没有管理员" placeholder with EmptyViews.create(getContext(), ...). Other screens do the same job through utils.EmptyViewHelper or common.EmptyViewHelper.getEmptyView, and UserIdCodec is imported from common or util depending on the file. I want one home for each. That means a small common.EmptyViewUtil whose createEmptyView(context, text) inflates view_empty into a TextView and sets the text, plus app.common.UserIdCodec as the single codec. I am not adding another wrapper, because the callers only need a text-bearing View for setEmptyView.

In this dialog the change is only the two import swaps and the one call. The empty-view text stays the same. The search, feed, word-list and room-bean callers move the same way, and LiveDataBus and ImageLoader imports get normalised as well. The old classes still need a look for leftover references before they are deleted. A check should pin down that the placeholder shows the given text when the adapter has no data.